The bank card screen mixes two conventions. The default-card success and error handlers already open card steps through the view's navigation call and report failures as pending actions carrying an API error. The presenter still shows its steps through the older command call. When a linked-card payment screen closes without a result, it sends the old payment-result pair with a payment exception. Anyone waiting on a linked-card payment should get the cancellation (code -16) on the same channel and in the same form as other failures, so the flow ends cleanly. Screen steps should open the same way everywhere.

Today `BankCardPresenter` has two paths that still use the old style. When the screen goes away with `LinkedCardParams` and `needsCancel` still set, it calls `paymentsInteractor.sendPaymentResult`. It passes a `Pair` of a `Result` built by `ObservableExtensionsKt.createFailure(new PaymentException(-16, ""))` and `Boolean.FALSE`. When the view attaches, it shows `CardForm` for new or saved card params, or `CardDetails` for `ConfirmCardParams`. It does this by wrapping the fragment in a `ShowCardCommand` and calling `executeCommand`. Meanwhile `UserDefaultCardSuccessConsumer` does things differently. It navigates with `view.navigate(new ShowFragment(...))`, and on failure it calls `paymentsInteractor.postPendingAction(CoreUtilsKt.failure(...))` with an `ApiErrorException`. So a linked-card payment can end in two shapes, depending on whether the consumer failed or the user just closed the screen.

I'll bring the presenter in line with that. The cancellation becomes `postPendingAction(CoreUtilsKt.failure(new ApiErrorException(-16, "", null, 4)))`. It keeps code -16 and the empty message, and builds the exception the same way the success consumer builds its -4 fallback. Both showing paths switch to `navigate(new ShowFragment(...))` and keep the same fragments: `new CardForm()`, and `CardDetails.newInstance(new CardDetailsInput(paymentData.card))`. The imports follow: `ShowFragment` from the navigation package replaces `ShowCardCommand`, `CoreUtilsKt` replaces `ObservableExtensionsKt`, and `ApiErrorException` replaces `PaymentException`. I could keep `sendPaymentResult` and only swap the exception type, but then the two failure routes would still reach listeners through different channels. The consumer code already commits to pending actions, so I'm moving the presenter there.

The guard stays as it is. Only linked-card params with `needsCancel` still true post the cancellation. The success consumer clears `needsCancel` both after a successful payment and before posting its own failure, so closing after either should not post a second result. The error consumer does not clear it, which is intended: it closes the screen and relies on this cancellation being posted. Whoever read the old pair, including its boolean, probably needs a look so it now listens for pending actions and reads the code from `ApiErrorException`. The `ShowCardCommand` class and the view's `executeCommand` may become unused and should be checked.

A test should check four things. Destroying the presenter with linked-card params and `needsCancel` set posts exactly one failure whose cause is an `ApiErrorException` with code -16. Nothing is posted once `needsCancel` is false, or for other param types. On attach, `navigate` receives a `ShowFragment` holding `CardForm` for new and saved card params, and one holding `CardDetails` for confirm params.